In PictureTextActivity, copying the recognized text to the clipboard confirms success through an unclear helper, `W_2.a`. The confirmation should use the library's standard short toast instead, so the copy-success message stays readable and consistent with the other copy screens.

Right now, when the user taps copy in PictureTextActivity, the code gets the ClipboardManager, calls setText with the text, then calls getText and discards the result. It then calls `W_2.a(R.string.copy_success)`. The name `W_2` says nothing about what it does. From how it is used, it probably shows a short toast from a string resource. The same pattern appears in LookRecordActivity, AudioTextActivity, TranslateTextActivity, OcrResultCallback, SpliceSaveTask and AudioRecordFragment. So I'm replacing all of those call sites with `ToastUtils.showShort` from the same utilcode package, instead of wrapping or renaming `W_2`.

In this file the change is small. I swap the import and call `ToastUtils.showShort(R.string.copy_success)` with the same resource ID. The clipboard calls stay as they are. I still need to check whether `W_2` is referenced anywhere else before it can be dropped. A test should check that a successful copy shows the copy_success string as a short toast.